In the hot article list, a row whose user level falls outside 1 to 5 sometimes shows another user's level badge. Recycled rows keep whatever icon they showed before. Such rows should show no level icon, so badges always match the user actually displayed.

In HotArtAdapter's binding code, the if/else chain on bussinessModel.getUserLevel() sets holder.mIvLevel to ic_level_1 through ic_level_5 for levels 1 to 5. For any other value it does nothing, and the comment says so. Because the ViewHolder is reused, a row bound to, say, level 0 or 6 after one showing level 3 keeps the level-3 badge. That is wrong data on screen.

I will add a final else that calls setImageDrawable(null), so every bind sets the icon explicitly, and I will update the comment to say other values clear the image. I could hide the view instead, but then I would also have to make it visible again in each of the five branches. Clearing the drawable keeps the change local and leaves the layout as it is. A test should bind a holder with level 3 and then rebind it with level 0 and a level above 5, checking that the drawable is null each time, and check that levels 1 to 5 still get their icons.